In the workout-categories parsing in StartActivity, the local list of Category objects is named categoryList1. It sits right beside a field called categoryList that holds key strings, so the two are easy to confuse. It should get a clear, descriptive name, with behaviour unchanged, so the parsing code is easier to read.

Inside the key loop, the workout_categories branch reads categoryJsonObject and fills categoryList with its keys. For each key it builds an exercise list, stores it in categoryExerciseMap, and appends a new Category to a local list named categoryList1. That list is then passed to AppConstant.WORKOUT_MODEL.setCategoryList before the break. The name categoryList1 only differs from the key list categoryList by a trailing digit, which hides that one holds String keys and the other holds Category objects. Renaming it to categories fixes that. Being declared locally in this block does not by itself rule out a clash, because Java forbids a local that reuses the name of a local in an enclosing scope.

This is a pure rename. The loop, the map population, the setter call and the existing break comment about key ordering all stay as they are, and the break-ordering concern is left alone. The same cleanup goes to PlanesActivity's adRequest1, which becomes interstitialAdRequest. No behavioural test is needed beyond confirming that it compiles and that the categories still load.